The gallery's "set as wallpaper" and "Set as" paths leak resources and handle copy failures poorly. When copying an asset into the pictures folder fails partway, a partial file is left behind and its URI is still returned, so a broken image can be indexed or handed to another app, and the user gets no feedback. The asset streams given to the wallpaper manager are never closed, and the MediaStore lookup cursor is never closed either. Failures should be cleaned up and reported, and every stream and cursor should be released.

Right now the copy helper opens the asset with openFd and copies it to destinationFile. If that throws an IOException, which happens for compressed assets, the catch only prints the stack trace, and the method still returns destinationUri. Whatever partial bytes were written stay on disk and can later be scanned or offered through ATTACH_DATA. I'll delete destinationFile in the catch so nothing half-written survives, and show a long Toast with failed_to_set_wallpaper so the user knows it didn't work. The returned URI path is unchanged. Whether callers cope with a URI whose file is now missing still needs a look, but the file at least won't be half an image.

In both places that call wpManager.setStream, the InputStream from the AssetManager is opened and never closed. I'll wrap setStream in try/finally and close the stream in the finally block. That keeps the existing IOException catch around it working and releases the stream even if setStream throws. try-with-resources would also work, but try/finally fits the surrounding style and doesn't depend on the language level.

In the "Set as" path, a cursor queries MediaStore to reuse an existing row, falling back to insert when there is none. That cursor is never closed. I'll close it right after the lookup and insert branch, guarded by a null check because the query can return null. The test that reuses row 42 through a stubbed BaseCursor should also record that close() was called and assert it after the choose call. That pins the cursor release without changing the reused-URI expectations.